The handler that applies a picked start time to the DCS settings still reads and writes the view model through an old field name and single-letter LiveData calls. Those calls are hard to follow and will no longer match the view model's other callers. The handler should use the current, readable names, and its behaviour should stay exactly the same.

Right now the listener fetches the current DCSSettings with viewModel.dcsSettingsLive.d(). It edits that instance in place with setStartTime1 or setStartTime2, depending on isFirstTime. Then it pushes the same value back through k() so observers fire. The field is to be called mutableDcsSettings, and the other writers switch to it too: the radio data observer and the interval handler. So this listener has to follow. I'm switching to getValue() and setValue(). The meaning of d() and k() is unclear from their names, and I'm fairly sure they are the plain get and set, but that still needs a check against how the field is declared.

I'm keeping the flow as it is. Settings are mutated in place and the same instance is set again. When there are no settings, nothing is written. markSettingChanged() is called in both cases. I only reword the comments to drop the old method names. A test should check three things. Picking the first time sets only startTime1, and the second sets only startTime2. Observers of mutableDcsSettings get notified. markSettingChanged still runs when the value is null.